The local device record never reflects whether family sharing is enabled on the account. It should pick up the family setting when the repository starts and keep it current when that setting changes later. Otherwise anything that reads the local device sees a stale value.

In DeviceStateHandler, the branch that handles a SyncEvent takes the LocalDevice held in the repository's cacheLock and then emits ids according to the event's ordinal. That handler also runs when the account's family setting changes, but today it never touches a family field on the device. My plan is to read isFamilyEnabled() from the repository's localSource, cast to CloudMdeRepository as the constructor already does for observeAccountChanges, and write the result into localDevice.familySharing.

I set the field before the ordinal dispatch so that every ordinal sees the fresh value, including the ones that emit at once. The repository constructor also has to set the field at startup, because otherwise it stays at its default until the first event arrives. I could read the flag on demand wherever it is consumed, but storing it on LocalDevice keeps callers that only hold the cached device working as they do now. The cast assumes localSource is always a CloudMdeRepository, which still needs checking. A test should pin down three things: the initial value after construction, the updated value after a family-setting event, and that each ordinal still emits what it did before.